In the network tab, the right-column composable takes its DNS state through a parameter named `dnsRecordUiState`, even though the value it carries is a `DnsCardUiState`. The mismatch makes callers think it is a different kind of state. The parameter should be named after the card state it actually holds, with no change in behaviour.

`NetworkTabView` passes `uiState.dnsCardUiState` into the private `RightColumn`. There the parameter is called `dnsRecordUiState`, and it is handed straight to `DnsCard` as `uiState`. The type is `DnsCardUiState` all the way through. Only the word "Record" in the name is out of step with the type and the source field, and that makes a reader look for a DNS-record model that does not exist here. I'm renaming the parameter to `dnsCardUiState` so the name matches the type and the field it comes from. I'm not renaming the type or the `uiState` field, because both already say "card".

`RightColumn` is private, so I only need to update its one call site in `NetworkTabView`, which uses a named argument, and its use in the `DnsCard` call. There is no behaviour change, so no new test is needed. Existing tests and previews of the network tab should compile and render exactly as before.